When the personal-info form opens filled from an already saved pregnant woman, saving without picking a name again (for example after changing only the due date) stores the first person in the insured list instead of her. The stored person should stay the one the form shows, and her records should be kept.

Right now showData builds pregnantNames in the same order as entity.insuredInfo and fills the form from ShareManager.getPregnant. The field index, though, stays at its initial 0 unless the user opens the name dialog and picks someone. Saving reads the person at index, so a user who only edits the due date on a form showing the second woman gets the first entry saved over her. That probably loses the link to her existing records as well.

The fix I want is to set index while I am already looping over insuredInfo. When the stored person's id equals an entry's id, index takes that position. If nothing is stored or no id matches, index keeps its current value, so a fresh form still defaults to 0. I will call getPregnant once more before the loop and keep that result for the id match. The field comment also needs updating. A test should save the second woman, reopen the form, change only the due date, save, and check that the name stays hers, the new date is stored, and her record file still exists.